Loading a gettext MO catalog does needless work. It allocates byte buffers that are thrown away at once and runs a loop that does nothing. It also closes the input stream only when parsing succeeds, so ownership of the stream is unclear. The loader should parse the same way, without the waste, and should leave the stream's lifetime to whoever opened it.

For each word in `words`, the loader allocates `bytes = new byte[word.OriginalLength]`, and later one for `TranslationLength`. It then resets the stream, skips to the offset and immediately replaces `bytes` with the result of `loadChars`. Those allocations are pure garbage and can go. Inside `loadChars`, the loop over `result` only reads each byte into an unused local, so removing it changes nothing. The skip loop stays as it is, because `skip()` may stop early and has to be repeated. The `new String(bytes, "UTF8")` decoding also stays.

`stream.close()` sits at the end of the try block. If anything throws, the catch returns false and the stream stays open, so closing happens only on success. I'd rather the parser not close a stream it probably didn't open, and drop the call instead of patching the failure path. That means every caller must now close the stream itself, which still needs a look in the callers. A test should check that a known MO file gives the same `translations` map as before, and that the stream is still usable after parsing.